In the menu tabs screen, the order-info click handler names its last parameter `premiumBonusesPrice`, but the value it carries is a premium price and not a bonus amount. The name misleads anyone reading or extending this path. It should say what the value is, and the runtime behaviour must stay exactly the same.

Inside `MenuTabsFragment`, `onInfoOrderClicked` takes the selected tab position, cashback, menu types, several prices and the discounts. Its last argument is named `premiumBonusesPrice`. The method looks up the fragment at the selected position, and if that fragment is a `MenuFragment` with a non-null presenter, it forwards everything except the tab position, including `isSubscriptionMenuEditing` and that last value, to the presenter's `onInfoOrderClicked`. The word "Bonuses" suggests a bonus-points figure, which this value probably is not. I rename the parameter to `premiumPrice` and update its one use in the forwarding call.

The change is local to this method. A parameter name is not part of the Java call signature, so callers of this method and the presenter method are unaffected, and the argument order and types stay as they are. It is still worth checking the presenter's own parameter name so the two stay consistent. Because behaviour does not change, no new test is needed. At most, an existing test could confirm that the value still reaches the presenter in the last position.